The app models date ranges with its own range type, but the library it already uses for dates offers a standard range of local dates. The project-detail deeplink entry point should accept the standard range so callers can pass what the rest of the code now produces, without converting.

Right now projectDetailIntent takes a WeekStartDay and our own DateRange, yet the body never reads either of them. The route it builds always opens on the Record tab and takes only projectId from the arguments. So changing the parameter type to kotlinx.datetime.LocalDateRange changes nothing inside this method. It only affects the signature and the import. The reason to do it is consistency. The widget states, the calendar state, CalendarItemsBuilder and the week tab loader are all moving to LocalDateRange. Those callers would otherwise have to convert back to the old type just to call this method.

I keep the parameter instead of dropping it, since removing it would force edits at every call site for no behavioural gain. Callers passing a DateRange still need a look and must now pass a LocalDateRange. A test should confirm that the produced URI and target are unchanged whatever range is passed.